Some shared code needs to drive the home screen's toolbar, but HomeActivity can only be reached through its concrete class. HomeActivity should be usable through a small toolbar-handling contract instead. That lets other code work with it without depending on the whole activity.

HomeActivity already takes on many roles through interfaces: navigation drawer and menu-item listeners, the Google API connection-failure listener, the billing setup listener, the deep-link handler, the profile callback and the EasyPermissions callbacks. Toolbar coordination has no such contract, so anything that needs the home toolbar would have to cast to HomeActivity. I want to add HomeActivityToolbarHandler to the implements clause alongside the existing interfaces. That follows the pattern the class already uses, rather than handing out the activity itself, and it keeps callers decoupled and easier to fake.

The interface's methods probably have to be implemented here, and the existing toolbar code likely already covers most of them. That still needs a look. Callers, probably fragments, should obtain the handler through an instanceof check on their host, so they keep working when hosted elsewhere. A test should confirm that HomeActivity satisfies the interface and that a fragment reaching the toolbar through it behaves the same as before.